The presenters that extend the generic `BasePresenter` still cast `mView` to their own view type before every callback, e.g. `((SendSmsView) mView)`. This adds noise and suggests the generic type isn't trusted. Callbacks should call the view directly, with unchanged behavior.

`SendSmsPresenter` extends `BasePresenter<SendSmsView>`. Inside its `AppCallback` handlers for both the send-SMS and verify requests, it still casts `mView` to `SendSmsView` before calling `onSendSmsSuccess`, `onVerifySuccess` or `onServiceError`. If `BasePresenter` declares `mView` with its type parameter, which the generic signature probably implies, the casts do nothing and only hide the intent. I still need to check how `mView` is declared there before relying on that. If it turns out to be typed more loosely, the real fix is the base class, not keeping casts in every subclass.

Removing the casts changes nothing at runtime. The same methods receive the same arguments, including the hard-coded `1` status. `ChargeinPresenter` has the same pattern around `onSendSmsSuccess`, `onChargeinSuccess` and `onServiceError`, so I'll clean it up at the same time. There is no behavior to test beyond confirming that both presenters still compile and that the callbacks reach the view as before.